The view lookups in the adapters, dialogs and activities still cast every findViewById result explicitly, for example (TextView) or (ProgressBar). These casts are redundant against the current SDK, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In VideoAdapter.getView, each row view is fetched with vi.findViewById and cast by hand to TextView, ImageView or ProgressBar before it is bound to the VideoEntity at that position. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them as such. My plan is to drop the casts and leave the declared local types as they are. The declared types are what carry the type information now, and they keep the calls to setText and the others type-checked.

The same pattern appears in VideoAdapter2, NewsAdapter, NewsAdapter2, the dialogs and the activities, so I am updating them together to keep things consistent. This only works if the project compiles against an SDK level where findViewById is generic, so I still need to check that setting. The casts on getTag() stay, because getTag() returns Object. A wrong layout id would still fail at the assignment, through the cast the compiler now inserts there, so nothing changes at runtime. A build plus a quick look at the list screens should be enough to confirm that.